The feedback screen misbehaves in "my feedback" mode and on exit. Pressing Back only sends the finished broadcast when opened from source 27 and otherwise does nothing; the screen never closes. In my-feedback mode, expanding any feedback entry shows the write form instead of that entry's content. The list can also be touched while it is being refilled, and a failed first load can be hidden by the second-stage result. Back should close the screen, entries should show their own content, and load errors should surface.

Right now onBackPressed sends the "com.cyrinix.lguplusprint.feedback_Finished" broadcast when m_nKeyFromWhere is 27, but it never calls the superclass, so Back never leaves the activity. I'll keep the broadcast first, so the caller learns before the activity goes, then call super.onBackPressed. In the expandable adapter, getChild returns m_WriteList whenever m_bIsMyFeedback is true, whatever the group. My reading is that in my-feedback mode the write form sits in an extra group placed after the m_List entries, at index m_List.size(). So only that group should draw from m_WriteList. Every other group should return m_List.get(groupPosition).m_strContent. I still need to check that getGroupCount and getChildrenCount agree with that layout, so the indices line up.

The loading task fills the lists in doInBackground while expListView may still hold an adapter reading those same lists. In onPreExecute I'll set the adapter to null; the cast to ExpandableListAdapter is needed so the right setAdapter overload is picked. That means onPostExecute has to set an adapter again on every path, including errors. I still need to confirm that it does.

In doInBackground the my-feedback second stage always reassigns retVal. A first-stage failure of -1 or -2 gets hidden by whatever the second stage returns. I'll run the second stage only when retVal is neither of those, so onPostExecute reports the real failure. If the first stage can return other error codes, they would still be overwritten, which is worth a look. Tests should cover: Back closes the screen, with the broadcast only for source 27; expanding a normal entry in my-feedback mode shows its content, and the last group shows the write form; and a first-stage -1 or -2 reaches onPostExecute unchanged.